In the My Team player picker, the league/team filter can't take back a team once it has been picked. If I tick a team, apply, then reopen the filter and untick that same team and apply, it stays selected. The picker header should go back to "all teams" instead of still showing the team's name. Without this, the only way to clear the choice is some other route.

In FavoriteClubsAdapter, onTeamUnSelected drops the team with selectedTeams.remove(item), and remove depends on object equality. When the filter dialog is reopened, the team rows are probably rebuilt as new TeamViewModel instances, while selectedTeams still holds the instance from the earlier pick. So remove finds no match and nothing comes out. The loop that follows already compares by id to work out the parent's selection type, which tells me id is the identity the adapter really uses. I'll switch removal to removeAll on matching id. Overriding equals on TeamViewModel would also work, but it would change behaviour for every other caller, so I'd rather not.

Removing by id also clears any duplicates that built up. The existing bounds check on parentPosition stays as it is. For the test in MyTeamFragmentTest, I open the picker and tick the first team of the first opened league. Then I check that tvLeaguesAndTeams shows DataManager.filteredTeams.single().title. Next I reopen the filter, tap the same row to untick it, apply, and expect app_players_all_teams_title. That is the reopen path that currently fails.